The code that reads stored values and parses server JSON calls a mix of "2"-suffixed helper variants, such as SpUtils.getString2, getInt2, getBoolean2 and remove2, and JsonUtils/JsonParser.fromJson2. These are used across the contact list, friend, main and punch screens. The duplicate naming is confusing and makes it unclear which helper is the real one. Every caller should use the plain-named helpers so there is one consistent API for stored preferences and JSON parsing. Behaviour should stay the same.

In this fragment, the chat-launch click handler reads the user's own trueName through SpUtils.getString2. The friend-list and remark-update callbacks parse the response with JsonUtils.fromJson2. The red-dot refresh reads hasMessage with SpUtils.getInt2. The same suffixed calls show up in ContactListActivity3, FriendActivity, MainActivity and Punch3Activity, so this is a cross-cutting rename and not a local fix. I plan to switch every call site to the unsuffixed names: getString, getInt, getBoolean, remove and fromJson. I keep the argument order, keys, defaults and context arguments exactly as they are, and I don't touch the surrounding null checks such as info != null or info == null followed by dismissing loadingDialog. I don't add a wrapper or keep both names alive. That would leave the confusion in place.

The main risk is behavioural. If the suffixed and unsuffixed helpers differ in some way, such as which preferences file they use or how they handle parse failure, the switch could silently change what gets read or written. I still need to check in SpUtils, JsonUtils and JsonParser that the plain methods take the same signatures and behave as the callers expect. In particular, fromJson must return null on bad input the way the callers assume. Once nothing references the suffixed variants, I can remove them. A test should check that trueName and hasMessage round-trip through the plain helpers, and that fromJson returns null for malformed input.